The search results adapter registers its row layouts and picks how to bind each row using bare numbers from 1 to 13. The class already has named constants for these row types, and a comment says the ids match them. Readers still have to map each number back to its meaning by hand, and the numbers can drift away from the constants without anyone noticing. I want registration and binding to refer to the named types, so the code reads clearly and stays in step with the code that builds the results. Every row must still get the same layout and binding it gets today.

Today the `init` block of `SearchAllAdapter` calls `addItemType` with literal ids 1 through 9, plus 11, 12 and 13. The `when (item.itemType)` in `convert` then branches on the same literals. The comment above the registrations already says these ids match the companion constants. It also notes that 13 reuses the gold_say layout, that 5 and 6 share the scenic layout, and that 9 and 11 share the more layout. So the names exist, but this class ignores them. That is the whole problem. Nothing is broken at runtime, but anyone reading `5, 6 -> { ... }` or the comment "same fields as type 2" has to look up the constants to know what the branch handles. If a constant's value ever changes, this adapter silently falls out of sync with whatever code builds `AllSearchBean` items using that constant.

The fix is to use the companion names in both places, one for one. Title is 1, gold say is 2, auto say is 3, destination is 4, scenic is 5, museum is 6, other is 7, dp10 is 8, more is 9, more limit is 11, old build is 12, and YX is 13. I want each constant to replace exactly the literal it names, and I will check each value in the companion rather than trust the comment. A wrong pairing would bind a row with the wrong layout's views and probably crash on a missing id.

I could instead write a table or map from type to layout and loop over it. The shared layouts (13 and 2, 5 and 6, 9 and 11) make that look neat, but it changes the structure for no gain and hides the pairing. Plain constant references keep the code shape readers already know. The same approach is being applied to the comment adapters, which register and dispatch on `FirstLevelBean.TYPE`, `SecondLevelBean.TYPE` and `CommentMoreBean.TYPE`. Those adapters leave ids such as 4 as literals, so I don't need every id in the project named at once. For this adapter, though, the companion covers every type it registers, so I'll convert all of them.

Some edge cases need attention. Kotlin `when` on an Int works with either `const val` or plain `val`, because it compares by equality. Whichever way the companion declares them, the branches behave the same. Grouped branches must stay grouped: `TYPE_SEARCH_SCENIC, TYPE_SEARCH_MUSEUM` must still share one body, and `TYPE_SEARCH_MORE` and `TYPE_SEARCH_MORE_LIMIT` must keep their separate bodies on a shared layout. Type 8 is registered with the dp10 layout, and I should check that its handling in `convert`, if it has any, is unaffected. The "level" arithmetic in the more branch and the first-match-only keyword colouring are left as they are.

Beyond this file, I should probably look at where the search results are assembled. If that code sets `itemType` with literals too, it is a candidate for the same cleanup, though it is not required for this change to be correct. The comment above the YX branch still reads "type 2"; it stays accurate, though naming the gold say constant there would read better.

A test should pin down that each companion constant has the value the old literal had. It should also check that the adapter returns the expected layout for each type id, including the shared layouts for 2 and 13, 5 and 6, and 9 and 11. A quick run through a search results screen covering title, scenic, museum, more and collapse rows would confirm that binding is unchanged.